The prize editing screen calls its third-party libraries through short, unclear method names such as a, b, F and p_, and permission constants such as Permission.a_2.k. These names do not match the documented APIs of RxBinding, ImagePreview, AndPermission or PictureSelector, so the screen is hard to read and probably does not build against those libraries as published. The calls should use the libraries' real public methods, with the same behaviour as now: throttled submit, photo preview without a download button, and the storage/camera permission flow. The same cleanup is under way in the sibling activities.

Right now the submit label is wired through com.d.b.b.a_2.a(...).b(2L, SECONDS).a(consumer), and the consumer overrides a method named a. Going by the comment, this is a click stream throttled to one event every two seconds, which then picks between an edit and a new prize based on whether the label reads "修改". The photo preview chain ends in a(false).F() on ImagePreview. The picker asks for Permission.a_2.k and a_2.b, then calls a(action), b(denied) and p_(). None of these names say what they do, and I cannot tell which library method each one really maps to.

I am mapping each call onto the public API by what it does in context. The click wiring becomes RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...), with the Consumer overriding accept. The preview becomes setContext, setImage, setShowDownButton(false) and start. The permission request becomes permission(Group.STORAGE, Group.CAMERA), onGranted, onDenied and start, and the gallery call becomes openGallery. The other activities are being moved to the same names, so I am following them: ImagePreview.getInstance() with setContext, the STORAGE/CAMERA pair for the a_2.k/a_2.b constants, and so on. I am not inventing a mapping of my own. The rest of the PictureSelector chain, .a(R.style...), .b(GlideEngine...) and .d(false), keeps its unclear names here. It still needs a look against the library version the project pins.

The behaviour has to stay the same. The throttle must stay at two seconds, so a double tap submits only once. The "修改" branch must still go to submitPrizeEdit. Preview must still hide the download button. A denied permission must still reach handlePermissions. A test, or at least a manual check, should show that two quick taps produce a single request, that a remote URL opens the preview while an empty one opens the picker, and that denying the permission takes the denied path. The imports for RxView and the Consumer type probably need checking too.